When searching the view tree by name, views whose ids were generated in code still go through a resource-name lookup that can only fail with an exception, or can match the wrong name. Only real resource ids should be checked against the given name.

Right now `find` checks a view's text, and then, for any view with a positive id, it asks the view's resources for the entry name of that id. It catches `Resources.NotFoundException` on the assumption that only code-made ids fail. Ids from `View.generateViewId()` or set by hand are small positive numbers with no package byte. They still pass the `getId() > 0` test, so each one costs a lookup and a thrown exception. A small number could also, in principle, collide with some resource entry. Resource ids have the package in the top byte, so the check should require `(getId() >>> 24) != 0`. That skips code-made ids entirely, and using an unsigned shift also lets ids with the high bit set through.

I still keep the catch, because a resource id from another package can fail to resolve against these resources. I also correct the comment in the catch to say so. The recursion into children stays as it is. A test should show that a view with a generated id is skipped without a lookup, and that a view with a layout id is still found by its entry name.